The core plugin's test and task code refer to the Crashlytics plugin through an unclear name, `I5.e_2`, and call its collection-enabled check as `b`. This makes it hard to see which plugin is registered under CRASHLYTICS, or what value fills "isCrashlyticsCollectionEnabled". The code should use the real, readable Crashlytics plugin class and its descriptive method, with behaviour unchanged.

Right now `FirebaseCoreTest.attachedPluginDescribesEveryAppWithItsPluginConstants` registers `new I5.e_2()` under CRASHLYTICS. `FirebaseCoreTask` takes an `I5.e_2` in its tag-2 constructor. For the app named "[DEFAULT]" it fills "isCrashlyticsCollectionEnabled" from `I5.e_2.b(FirebaseApp.getInstance())`, and any other app gets an empty map. The name `I5.e_2` says nothing about what the class is. I switch both files to `io.flutter.plugins.firebase.crashlytics.FlutterFirebaseCrashlyticsPlugin` and its static `isCrashlyticsCollectionEnabled`. I do this in one step rather than keeping the old type around, so the constructor signature and the test's registration stay in agreement.

Other callers of the `FirebaseCoreTask` constructor, or other code that still uses `I5.e_2`, probably need the same update, and I still need to check for them. The test should keep pinning down the existing behaviour. It writes `firebase_crashlytics_collection_enabled=false` to the "com.google.firebase.crashlytics" shared preferences. The default app should then report collection disabled in its constants, and the "second" app should get no Crashlytics entry. This confirms the renamed method reads the same preference as before.